When a surface is loaded, or rescaled later by the inverse voxel spacing, it ends up shifted in space. The scaling pivot is half the bounding-box extent, (max − min)/2, not the centre of the box. So any surface whose box does not start at the origin drifts by a spacing-dependent amount and no longer lines up with the image stack. Scaling should keep the surface's bounding-box centre fixed on both the load path and the rescale path, so surfaces stay registered with the image.

A private static helper, scale_about_half_extent, computes the pivot t1. It copies bb_max, subtracts bb_min and halves the result. It then subtracts t1 from every vertex in dms._vlist, scales, and presumably adds t1 back. Its own doc comment says the pivot is half the extent and not the box centre. In the example there, x in [10,30] with sx = 2 leaves 10 fixed and sends 30 to 50. That is only correct when the box happens to start at the origin. Otherwise the fixed point sits at some arbitrary spot, and the result shifts depending on where the mesh lives.

The fix is to make the pivot the true centre, (bb_max + bb_min)/2. That means adding bb_min instead of subtracting it. I also rename the method to scale_about_box_centre and rewrite the doc example: [10,30] with sx = 2 gives t1 = 20, so 10 maps to 0 and 30 to 40. I could instead scale about the origin, but the existing subtract–scale–restore structure and the optional centering step after it both suggest a centre pivot is intended. Both callers need the new name: the loader, which uses 1/get_spacing_*, and the rescale path, whose comment says it uses "the same pivot as on load". Updating both keeps them consistent.

Some cases still need a look. A degenerate box, a single point or a flat mesh, should leave the centre fixed and collapse or stretch around it. With an empty vertex list, calc_bb may leave min and max at their defaults, which is harmless because the loop does nothing. A test should pin down the doc example exactly. It should also check that the bounding-box centre is unchanged after scaling and that each axis uses its own factor.